Presenters for our screens are supposed to come from the app's dependency graph, and each screen names, through its PresenterInjector annotation, a holder class that fills and keeps its presenter. The app component, however, still only offers injection into activities, fragments and the server-switch helpers, so those holders cannot be filled from the graph. Screens should get fully wired presenters through their named holders, with shared singletons such as the main connect presenter and the connection info being the same instance everywhere. The receivers and the application itself must keep being injected as today.

Right now AppComponent declares an inject method for each of IntroActivity, DashboardActivity, SwitchServerFragment, UsernameFragment, CountrySelectorFragment, ServerCaseSelectorFragment, PasswordFragment, NotificationServerSwitch and ServerSwitcher. It also declares inject methods for VpnConnectionReceiver, WhiteLabelApplication and SwitchServerReceiver. The graph hands dependencies straight to UI objects. The presenter setup does not work that way: LoginActivity and SliderLayout each name a PresenterHolder subclass in their PresenterInjector annotation. That holder's createPresenter calls WhiteLabelApplication.getAppComponent().inject(this). Without a matching overload on the component, none of those holders compile, and no presenter reaches its screen.

So I am swapping the nine UI-type methods for nine holder-type methods, one per presenter holder. That covers connecting, connection settings, connection status, country list, login, pop list and server list, plus two main ones. I could keep the UI overloads and add the holders next to them, which the interface would allow. But the screens now get their collaborators through the presenter rather than through field injection. Keeping the old methods would only leave dead entry points that the generated component still has to implement. The three non-UI targets (the two receivers and the application) keep their methods unchanged, since they still take fields straight from the graph.

There are two main holders. MainPresenterInjector2 is typed on MainPresenter and is named by SliderLayout. MainPresenterInjector yields what the test treats as a VpnConnectPresenter. They need distinct overloads because Java dispatches on the static type. Each holder needs its own members-injector, and mixing them up would fill the wrong presenter type. The order of declarations in the interface doesn't matter. I'm keeping each new method roughly where the method it replaces sat.

Alongside this, DaggerAppComponent must implement every new overload. It needs MembersInjector fields for each holder, and its providers are expressed as javax.inject.Provider with DoubleCheck for scoped ones. Its analytics slot now carries ConnectionState. Every holder class has to exist in the ui package. Any remaining callers of the removed overloads in the old activities and fragments probably still need a look, so nothing calls a method that is gone.

A Robolectric test should pin down what matters. Creating a MainPresenterInjector twice must return the same presenter instance. Each of the nine holders must yield a non-null presenter whose final, non-static fields are all set. Any field holding a VpnConnectPresenter must be that same main instance, and any ConnectionInfo must be the one the main presenter holds. That catches both missing bindings and accidental unscoped duplicates of the shared singletons.